When a job finishes, for example saving a queue as a playlist, its result message never shows on the main screen, and neither does its error message. The outcome should be visible to the user. Each message should appear on the root screen and clear itself after its delay.

Today this file holds only clearStateAfterDelay. It waits a duration, then nulls both owner.toastState and owner.snackState. Nothing composes those states, so a message set on the view model never reaches the screen, and the clearing routine is never triggered. I want a small composable here, next to the clearing logic, that reads both states. It shows the toast in its dismissable dialog through ComposeCallWrapper, whose dismiss callback nulls toastState, and shows the snack message as plain Text beneath it. MainScreen then calls it, alongside the other root dialogs.

For clearing, I key a LaunchedEffect on both toast and snack. A new message restarts the delay, and when both are null the function returns before launching anything. The title passed for the delay's length is the toast if present, otherwise the snack. No track is passed. A test should save a queue as a playlist and check that the message text appears. It should then check that the text is gone only after at least the computed delay has passed.